On the org service list screen, tapping the filter's confirm button before choosing a province, city and area crashes the app. Switching to another province also keeps the old city and area picks and leaves the previous province's areas on screen. A failed "load more" still advances the page, so the next attempt skips a page. The filter and paging should behave correctly.

Today the confirm handler reads tempProvince, tempCity and tempArea directly. If any of them was never tapped, that read throws a NullPointerException, as the existing comment itself warns. Picking a new province sets tempProvince and asks the presenter for cities, but tempCity and tempArea keep the earlier province's picks. areaAdapter also keeps the stale areas until something replaces them, so a confirm could mix one province with another's city and area. I'll clear both temps and empty areaAdapter when a province is picked. The city list needs no clearing because queryCitySuccess replaces it. Confirm will return early while any of the three is null. I'm choosing a silent no-op over partial filtering, because the confirm logic expects all three.

Paging has a separate problem. pageNum is probably incremented before a load-more request. queryWorkerInfoFail keeps the shown rows but leaves pageNum unchanged. I'll decrement it on failure only when it is above 1, so a failed first page doesn't go below 1. Tests should check that confirm with a missing pick doesn't crash, that switching provinces clears the city and area, and that a retry after a failed load requests the same page.